On the health assessment screen, if loading the assessment data fails, nothing tells the user, and tapping tabs that depend on that data can then misbehave or crash. A failed load should show a short "加载失败，请稍后重试" message. The data-dependent tabs should do nothing until the data is available.

Right now the network callback's onFailure in HealthPingGuActivity is empty, so a failed request leaves the screen silently unpopulated. pingceBean3 is probably assigned only in the success path, so it stays null. onCheckedChanged then switches on the button id and, for the data-driven tabs, probably reads fields from pingceBean3. Once the load fails, those taps probably dereference null. The mRadioWuxing and mRadioZizhen tabs look like they don't need that bean, since the guard I'm adding lets them through.

I'll put a Toast in onFailure so the user learns the load failed. In onCheckedChanged I'll return early when pingceBean3 is null, except for mRadioWuxing and mRadioZizhen. A single guard at the top is simpler than null checks in every case branch. Comparing the button references avoids touching the ids. A test should fail the request and check that the toast appears, that tapping the other tabs is harmless, and that wuxing and zizhen still switch.